The pattern category screen does not build because it sets listener fields on each pattern page that the page does not have, and it implements an adapter interface the page does not accept. Each pattern page should take its callbacks and its parent category screen, so that starting a pattern download quietly refreshes the category list.

Right now `PatternFragment` exposes `themeSource` as a `ThemeItemListener` and `downloadListener` as a `PatternAdapter.PatternDownloadListener`. It passes both into the `PatternAdapter` constructor along with "pattern". `PatternCategoryFragment` builds each page, but it assigns `selectListener` and `itemClickListener`, which do not exist on the page. It also implements `PatternAdapter.ItemClickListener` with an `onRefresh` that calls `fetchCategories(false)`. The two sides have drifted apart, so the parent cannot register itself as the download listener.

I am aligning the page with what the parent needs, rather than adding aliases. The page field becomes `patternCallbacks`, typed against the `PatternCallbacks` interface in `app.gesture.api` instead of `ThemeItemListener`. The download listener field becomes `categoryFragment`, and the adapter is built from those two fields. The parent then implements `PatternDownloadListener`, and `onDownloadStarted` keeps the spinner-less refresh. The parent sets `patternCallbacks` to null, so the adapter must tolerate a null callbacks object. I should check that the `PatternAdapter` constructor now takes `PatternCallbacks`, and look for any other place that sets the old field names. A test should confirm that a download started from a page triggers `fetchCategories(false)` on the parent without showing the spinner.